Calling validate() again after a field fails is unreliable. The failed field is skipped on every later call, even after the user fixes it. With continueOnError on, the result can be true when an earlier validator failed. Each call should check everything fresh and report overall success.

Today failedKeys is never emptied, and a key in it is skipped. So once a field fails, the form can't re-check it on a later validate() call, even after the input is corrected. The return value is also wrong. validate() returns isValid, which per its own doc reflects only the last validator run. With continueOnError, a failure followed by a passing validator yields true. Without continueOnError the loop stops at the first failure, so the bug mostly shows in the continue mode.

I'll clear failedKeys at the start of validate(), so a key is skipped only after failing earlier in the same call. I'll derive the result from failedKeys.isEmpty() instead of reworking how isValid is carried through the loop. That reuses the bookkeeping the loop already does and leaves the loop untouched. It does rely on every failure adding its key to failedKeys, which I still need to confirm in the loop body. An empty validator list still returns true. Because failedKeys is public, any caller that reads it across calls probably needs a look.

Tests should cover three cases. First, fail a field, fix it, and call validate() again: it should pass. Second, with continueOnError, a failure followed by a pass should return false. Third, an empty list should return true.